The login base fragment no longer compiles against the shared utilities and the view model. The countdown helper, the protocol clickable-span factory and the verification-code request now have different names and signatures. The fragment needs updating to those current APIs so the login and reset-password screens build again. The resend countdown, the gold-coloured agreement links and the post-captcha code request should all behave as they do now.

Three places in `LoginBaseFragment` call APIs whose shape has moved. The resend countdown calls `countDownTimer` with `onStart`, `onNext` and `onEnd` lambda arguments. The agreement text builds its two links with `SpanFactory.clickSpan`, which takes only the click action. After the captcha dialog verifies with method 1, the fragment calls `viewModel.sendSms`. The helpers now expose `start`, `next` and `end` as the named parameters, and a `createClickableSpan` that takes a colour resource first. The view model's request is `getVerifyCode`. Subclasses such as `ResetLoginPasswordFragment` are already moving to `FragmentLoginBinding`, `whenResumed`, `navigateUp`, `LinkMovementMethod` and `buildAgreementText`, so the base class has to follow.

I'll keep every lambda body unchanged and only rename the call sites. The default of 60 seconds for null or 0 stays, as do the "秒后重发" and "秒重发语音验证码" text and the clickability toggling. For the spans I pass `R.color.gold_D0A369` explicitly, assuming it matches the colour `clickSpan` probably applied by default; I still need to check that. For `getVerifyCode`, I have to confirm its parameter order still matches `(isSms, phone, ticket, rand, "tslide", mode)`, because a silent reorder of the strings would compile and still send a bad request. A test should check the countdown text at start, on each tick and at the end for both the SMS and voice variants, that tapping a protocol link opens the right router target, and that a method-1 captcha callback triggers exactly one verify-code request with `type == 1` mapped to SMS.